When the app shows cached magazine or album JSON and then fetches a fresh copy, it only replaces the cache if the response length differs. A server update that keeps the same length, like a month name changing, is silently ignored and users keep seeing stale content. Any change in content should replace the cached list.

Right now each loader, including MagazineLoadThread, MainDataLoader, MazDataLoader and PadAlbumLoadThread, keeps the cached JSON or its length, fetches with HttpUtil.httpGet, and rewrites the cache only when the length differs. A missing cache is treated as length -1 (or checked for null), so any response counts as new. The comments even admit that a same-length response is skipped when its content differs. That is the bug. Swapping "2012年5月" for "2012年6月" keeps the length the same, so the stale title stays. I'll compare the strings with equals against the cached string itself. A null cache still counts as changed, because json.equals(null) is false. MainDataLoader still keeps a non-empty article list, so only its check and comment change.

For the test, I seed JsonCacheDao with the live magazine JSON after making that replacement, then start PadMainAct and wait for MagazineLoadThread. The test asserts that titleView shows "2012年5月", which proves the fresh copy replaced the same-length cached one.